Two chat tests repeat the same block of steps to reach a conversation with a friend. Each one signs in, switches to the messages tab, waits for the friend's name to appear, climbs from that text view up to the row's root view, taps the row and picks up the chat screen that opens. Because of the duplication, a change to the message list's layout or navigation has to be fixed in every test that does this. I want that flow written once, so tests read in terms of "open the chat with this friend" and new chat tests can reuse it.

Right now the price-raise test and the free-first-message test each build the path to a chat by hand. Each calls signIn for the user and clicks btn_tab_msg. It then waits with TestBackend.waitUntil until find(screen(main), name) returns something, walks getParent() up until it reaches the view whose id is rl_root_view, calls performClick on that row, and obtains the ChatActivity through next(main, ChatActivity.class). The only differences between the two copies are the user's credential array and the friend's display name, "Dan" in one and "Yuri" in the other.

I'll pull this into a private static helper in the test class that takes the signed-in user's array and the friend's name and returns the ChatActivity. It sits next to the other static helpers like find, screen and next. I considered returning the MainActivity as well, but neither caller uses main after the chat opens, so returning only the chat keeps the call sites to one line.

The parent walk keeps its current behaviour: it assumes the text sits inside an rl_root_view. If it doesn't, the loop eventually casts a non-View parent and fails, exactly as the inlined copies do today, so nothing changes there. Each test still does its own setup before the call, such as the chgMsgPrice calls and crediting balances, and that order must be kept, because the prices need to be in place before the chat is opened. No assertions change. The two existing tests passing unchanged is the check that the extraction is behaviour-preserving, and I don't need a new test.